CompanyProductFragment does not compile. Its imports and several calls use short, unclear names (b.b.NonNull, e.w.a.b.a.RefreshLayout, and calls like .f(...), refreshLayout.a(...), .c()) that do not resolve against the AndroidX annotation, SmartRefreshLayout and RxJava libraries the project builds with. Until the file builds, the company product list and its pull-to-refresh and load-more paging cannot be built or tested. The fragment should use the real public APIs of those libraries and keep its current behaviour: page reset on refresh, page advance on load more, and ten items per page.

Today getData fills paramsMap with "Page" and a "PageSize" of 10, then passes a DefaultDisposableSubscriber to getHomeVideoList(paramsMap) through a method called f. The subscriber is built with (Activity) context and true. initRefresh registers an OnRefreshLoadMoreListener through refreshLayout.a(...). In onLoadMore it increments page, calls getData and then c(). In onRefresh it sets page to 1, calls getData and then a(). None of these single-letter names, and neither of the b.b and e.w.a.b package paths, are part of the published APIs, so the file fails to compile.

The fix is to map each name to the library member it must mean. NonNull comes from androidx.annotation. RefreshLayout comes from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. On the repository's return value, f(subscriber) becomes subscribeWith. On the layout, a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishLoadMore and a() becomes finishRefresh. The sibling screens being fixed alongside use the same mapping, so I follow it rather than adding wrapper shims that would keep the unclear names alive. I still need to check that DefaultDisposableSubscriber is a Subscriber that subscribeWith accepts for whatever type getHomeVideoList returns.

I keep the order of calls inside both callbacks exactly as it is. The layout is still told to finish right after getData is called, and that timing deserves its own look later. The callback parameter named refreshLayout shadows the field of the same name, which still resolves to the same layout, so it can stay. A check should confirm that the file compiles, that refresh sends Page=1 and closes the header, and that load more sends the next page number and closes the footer.